Two places in ForumActivity that open the post editor, the new-post button handler and toApply(), spell out the editor activity's fully qualified package path inline. This is noisy and inconsistent with the rest of the class. They should read like ordinary class references, with the same behaviour.

Right now both the branch that runs once CheckForumJoinUtil.isJoined(forum) passes and toApply() build their Intent against com.sohu.kuaizhan.community.activity.EditorActivity_ written out in full. Each then wraps the forum with Parcels.wrap and calls startActivity. Nothing is broken. The long qualified name is just clutter, and it hints that there might be a clash with another class of the same name, which I don't believe exists. Using the simple name EditorActivity_ in both places makes the intent clearer.

Before I shorten it, the simple name has to resolve to that exact class. That means either an existing import of com.sohu.kuaizhan.community.activity.EditorActivity_ or the two classes sharing a package, and I still need to check which one applies. The real risk is a different EditorActivity_ imported from some other package. That would compile fine but quietly open the wrong screen, so I'll check the imports. A test should confirm that both entry points still start the community editor with the "forum" extra attached.